DrawableLoadListener's onResourceReady casts the loaded resource to a Drawable in every branch of its switch, stores it in a local variable, and never uses it. This leaves clutter and an import that exists only for those casts. I want the listener to keep behaving the same for every type, hiding the loading indicator and returning false, without the dead locals, so the class is easier to read.

Right now each case from 0 to 9, plus the default, declares a drawableN local from a cast of resource, calls hideLoading(), and returns false. The method's own comment says the cast drawable is never used. So the Drawable import and all eleven locals are noise. I am dropping the locals and the import and trimming the comment to say only that every type behaves the same. Related cleanups elsewhere remove similar redundant casts, such as the SharedPreferences and String casts in CallStateListener.

One edge case is real. The cast is a runtime check, so a resource that is not a Drawable currently throws a ClassCastException before hideLoading() runs. Without the cast, hideLoading() runs and false is returned for any resource type. Callers probably only ever deliver Drawables here, but I still need to check how this listener is attached.

The branches are identical, and I could collapse the switch into one call. I am keeping the per-type switch anyway so this stays a narrow cleanup that leaves type handling as it is. A test should check that onResourceReady returns false and hides the loading view for several type values, including one that falls to the default.